Variant queries built by VariantQueryBuilder fail. The selected column carries an "a." prefix that matches no table alias. Filters such as withArticle, withEan and withPriceCategory leave their placeholders unbound. Variant lookups need to run and return correctly filtered rows.

Right now build joins the requested columns with a prefix of "a.", which lands only on the first column. Nothing in the FROM clause is aliased "a", so SQLite cannot resolve that column. It then wraps the string in a SimpleSQLiteQuery with no arguments. Any "?" that withArticle, withEan or withPriceCategory put into the FROM or WHERE text stays unbound, so those filters either error or match nothing. The builder already collects fromParams and whereParams, so the values exist. They just never reach the query.

I'll switch the prefix to "v.", which is probably the alias the from clause gives the variant table. That still needs a check. I'll pass the arguments as fromParams followed by whereParams, flattened into one array. The order matters because FROM text comes before WHERE text in the final SQL, so placeholders bind positionally in that order. The select part takes no parameters. A test should build a query with a from-level filter and a where-level filter together, check that the column resolves, and check that only the matching variants come back.